The movies journey test only checks that the ticket widget opens on the chosen showtime's anchor. It never checks that the widget URL identifies this installation. If the device identifier stopped being passed, tickets could not be tied back to the device, and the test would still pass.

Right now MoviesJobTest waits until the WebFragment's WebView has a lastLoadedUrl. It then asserts only that the URL ends with "#scheme_sh2", the fragment for the chosen showtime. That proves the right session was picked. It says nothing about whose device the widget was opened for. I want the assertion to also require that the URL carries device_id set to this installation's id. To get the expected value I read FirebaseInstanceId.getInstance().id directly, rather than hardcoding a string. Under Robolectric the id is whatever the test environment yields, so comparing against the same source stays stable.

I keep both checks in one assertTrue and pass the URL as the message, so a failure prints the actual URL. I use contains for the query parameter so the check does not depend on parameter order. It still needs a look whether the id could contain characters the app URL-encodes, because then the plain contains check would miss. The test only needs the new FirebaseInstanceId import.